The video playback activity produces a set of compiler and IDE warnings that hide real problems. Several local variables are assigned and never read: a Display fetched from the window manager in a few places, and a vertical fling delta. In the download-button handling, map entries are pulled from an untyped iterator and cast by hand, which triggers unchecked-cast warnings. I want the activity to build cleanly, with no unused locals and no unchecked casts, and with no change to runtime behaviour. The same kind of cleanup is wanted in the sibling activity that plays downloaded videos.

Right now VideoPlayActivity calls getWindowManager().getDefaultDisplay() and stores the result in a local named display in three places: the landscape branch of the setup after initView(), startVideoPlayback(), and the landscape branch of onConfigurationChanged(). In each of these blocks nothing reads display afterwards. The following lines only set visibilities, or start the media player and read its duration. In the same way, onFling computes both x and y from e2 minus e1, but only x decides whether doMove gets RIGHT or the other direction. These are plain dead stores that the compiler flags.

The casts come from how the checkBoxCarList entries are walked. Both the button_ok_list_download_button case and the later loop declare the iterator as Iterator<?>. Each entry then needs an unchecked cast to Map.Entry<Integer, Boolean> before key and val can be read. The loops already treat the entries as Integer to Boolean. Typing the iterator as Iterator<Map.Entry<Integer, Boolean>> lets next() return the entry directly, so no cast is needed. This assumes checkBoxCarList is declared with those generic parameters. I should confirm that at its declaration, because if it is a raw Map the typed iterator would only swap one warning for another. I could switch to an enhanced for loop instead. I keep the explicit iterator because it changes less, and I haven't checked whether any loop body removes entries through it.

Dropping the getDefaultDisplay() calls is only safe if they have no side effects. They are plain getters with their return value ignored, so removing them does not change layout or playback. I'll remove just the declarations and leave the visibility calls next to them as they are. After the Display locals are gone, the Display import in this file may end up unused. That still needs a look, along with Iterator and Map, which stay in use.

VideoPlayFromDownloadActivity has the same issues in slightly different forms. Its startVideoPlayback() calls getWindowManager().getDefaultDisplay() as a bare statement whose result is discarded. Its onFling computes an unused deltaY next to deltaX, and only the sign of deltaX is used. Both go, and the existing comments about startTime and the sign of the horizontal swipe stay.

This is behaviour-neutral, so the checks are a clean compile with those warnings gone, plus a quick manual pass. In both orientations, and when rotating, the title, detail and control views should toggle as before. Playback should start normally. A horizontal fling should still seek right or left. Selecting items and pressing the download-confirm button should still collect exactly the entries whose value is true.